The account list adapter keeps its Context in a field with the unclear name context2, and this name leaks into the swipe-touch and delete-account listeners that navigate between screens. A plain, conventional name would make the adapter and its helpers easier to read and maintain. Navigation behaviour itself should stay exactly the same.

AccountListAdapter stores the Context it receives in its constructor in a package-visible field called context2. SwipeTouchListener reads adapter.context2 when it opens LoginActivity for an expired token, when it checks NetworkUtils.isNetworkAvailable, and when it starts MainActivity in both the listener branch and the editMode == 0 branch. DeleteAccountListener reads it when the last account is removed. The trailing "2" carries no meaning and suggests a second context exists. I'm renaming the field to context and assigning this.context = context in the constructor. I'm not changing it into a getter, since the listeners already access adapter fields directly, such as enabled, editMode and listener.

This is purely a rename, so every reader has to move with it. In this file that is the three startActivityWithExtras calls and the network check. I also need to update DeleteAccountListener. After that I should search the project for any other context2 use. I still need to check whether BaseItemAdapter already declares a field named context visible to subclasses. If it does, the new field would shadow it. That is probably harmless because both hold the same object, but it is worth confirming. No behaviour changes, so the existing navigation tests should pass unchanged. The main check is that the project compiles with no remaining context2 references.